In the car list's filters bottom sheet, each filter row, such as "Diesel", should show its count of matching cars to the right of the checkbox. The search test does not check this today, so a layout change could move the count beside or before the box and no test would fail.

The search test opens the filters sheet from the car list and confirms that the filtersBottomSheetFragment destination is current. It then finds the "Diesel" checkbox in recyclerViewFilters, taps it, checks that it becomes checked, and taps Clear. Nothing in it looks at where the row's textView_count sits. I want the test to pin down that the count stands right of its box, so that a change to the row layout cannot quietly reorder the two.

I reach the count through the checkbox's parent view instead of searching the whole recycler. That way I get the count in the same row as Diesel and not another row's. The assertion compares the count's getLeft with the checkbox's getRight using greater-or-equal, so a count that touches the box still passes. This only works once the row is laid out. It probably is by then, since box already returns a measured view, but I still need to check that.